When the sport menu closes in the bottom navigation bar, the menu's own tab stays highlighted even though the screen on show is, say, the match list. The bar should mark the tab of the screen actually displayed again after the menu closes, so users can see where they are.

Right now the close path hides `sportList` with `View.GONE` and calls `listener?.onMenuClosed()`. It never touches the tab selection, so the tab with a `ToggleNavigationItem` tag stays selected after the menu goes away. The fix is to find the tab whose `StandardNavigationItem` destination equals `selectedItemId` and select it. I wrap that call in the `rebuilding` flag so that selecting the tab does not count as a user tap and navigate or reopen anything. I still need to check that the tab-selected listener honours that flag.

The selection change has to be posted. When the menu closes because its own tab was tapped again, that tap is still being dispatched. Selecting synchronously could be overridden, or could re-enter the listener. Inside the post I check again that the selected tab is still the toggle one. If something else already moved the selection, I leave it alone. If no tab matches `selectedItemId`, nothing is selected. The main navigation test should assert that after picking a sport, the selected tab's destination is `R.id.matchFragment`.